In the podcast screen, the date appended to an episode's subtitle in parentheses only shortens the month name. The weekday and other parts may still be spelled out in full. That makes the text longer than intended and differs from the compact date wanted across all podcast screens. The date should use fully abbreviated names in every case (artist, album, date only).

Right now the title builder in Podcast24812 adds the parsed date to the parenthesised suffix in three places. The first is after the artist (and album, if present). The second is after the album alone. The third is on its own when only a date exists. Each call passes DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH to formatDateTime, so only the month is shortened and the output is not the compact form I'm after. The fix is to switch the flag to FORMAT_ABBREV_ALL in all three branches. I'm not adding extra flags such as FORMAT_SHOW_WEEKDAY, so the output should stay the same apart from how it is abbreviated.

The same title-building code is repeated across the other podcast activities and episode screens, and they need the same flag change so all of them format dates alike. A stale comment in one of them already claims the call uses FORMAT_ABBREV_ALL, and it can go once the code matches. Some copies check the parsed date for null and this one doesn't. I'm leaving that alone here, but it probably deserves a look separately. A test should check the formatted suffix for each branch under a fixed locale.